In the experts fragment, three library calls go through short, unclear names instead of the real public methods. These are tapping the avatar to open the menu, the avatar's fallback image in Glide, and turning the navigation list into JSON with Gson. They should use the libraries' documented methods so the code reads clearly and builds against the public APIs.

Right now the avatar click handler calls `EventBus.f().c(new MenuEvent(4))`. The Glide chain sets the placeholder-on-failure drawable with `.b(R.mipmap.default_head2)`. The navigation result is saved under "awt.nav.event.assort" with `gson.a(nvgList)`. These are meant to be, in order, getting the default bus and posting an event, setting the error drawable, and serializing to JSON. So I'll switch them to `EventBus.getDefault().post`, `.error`, and `gson.toJson`. The event sent, the fallback image, the preference key and the call to `buildTabs()` all stay the same.

The same fixes are being made in the sibling home fragments, so I'll use the same forms as those for consistency. I'm not changing any logic, so the tests to write are about behaviour. Tapping the avatar should post a `MenuEvent(4)`. The stored preference should hold JSON that `Gson` can read back into the nav list. Still to check: whether `EventBus` is imported in this file under its real name.